Our custom RecyclerView item animator draws the change cross-fade, but it never tells RecyclerView that any animation has finished, and it always reports that nothing is running. As a result, removed, added, moved and changed items are not handed back properly. Faded-out views can come back from the pool still invisible, and anything waiting for animations to end fires too early. I want every animation this animator handles to be reported as finished at the right moment, and recycled views to be fully visible again. It also needs to report accurately whether animations are still in progress.

Right now `CustomRvAnimator` does real work only for changes. `animateChange` fades the old holder's view to alpha 0 over `getChangeDuration()`, and the new view starts transparent and goes into `mChangeAnimatorViewList`. `runPendingAnimations` then fades each queued view back to 1 and clears the list. `animateRemove` and `animateAdd` just log and return false, and `animateMove` just returns false. Nothing ever calls any of the `dispatch...Finished` methods, and `isRunning` is hard-coded to false.

That breaks the `SimpleItemAnimator` contract. RecyclerView expects a finished callback for every holder it passes in, whether or not the animator animates it. Returning false only means no pending pass is needed for that holder. Without those callbacks, holders stay in their animating state and may not be recycled or detached as they should. A hard-coded false from `isRunning` means `isRunning(listener)` callers and `dispatchAnimationsFinished` bookkeeping learn nothing accurate. There is a second problem: the old view in a change ends at alpha 0. If it goes back to the pool like that, a later bind shows an invisible row.

For remove, add and move, the simplest correct fix is to dispatch the matching finished call right away, since these are deliberately not animated. For changes, I'll attach a `ViewPropertyAnimatorListenerAdapter` to each fade. When it ends, `onAnimationEnd` calls a small helper that drops the holder from a new list of in-flight holders, calls `dispatchChangeFinished` with the right old/new flag, and calls `dispatchAnimationsFinished` once `isRunning` turns false. `isRunning` then becomes "anything still queued or anything still fading". I prefer tracking holders in a list that sits next to `mChangeAnimatorViewList` over a bare counter. A list lets me remove a specific holder, and it will be what cancellation code needs later.

The tricky case is when `oldHolder == newHolder`, which happens when RecyclerView reuses the same holder for a change. The same view fades out and then fades in. If both ends dispatched, the holder would be finished twice, once as old and once as new. So only a distinct old holder goes into the in-flight list, and only its fade-out end restores alpha to 1 and dispatches with `oldItem` true. The shared holder is finished by its fade-in alone. The alpha reset has to happen for the distinct old view before dispatch, so the view is opaque again before it can be reused. The fade-in adds its holder to the in-flight list at the moment it starts, because it leaves the queued list only when that is cleared.

The end and cancel paths, `endAnimation` and `endAnimations`, still need a look. If they cancel the view animations, they should restore alpha, clear both lists, and dispatch the outstanding finishes. Otherwise a cancelled fade could leave a holder stuck in the running list and `isRunning` true forever. I also want to check what happens to the old fade's listener when the same view's fade-in starts.

A test should check several things. After `notifyItemChanged` with distinct holders, the old holder gets exactly one change-finished call with `oldItem` true and the new one gets one with false. When the same holder is reused, it is finished exactly once. `isRunning` is true during the fade and false afterwards, and `dispatchAnimationsFinished` fires once at the end. Recycled views have alpha 1. Adds, removes and moves are reported finished immediately.